The level select screen is the last piece of this game's screens that still builds on the old framework. It uses the old scroll screen base, the old button and listener types, renderer, asset holder, game class and global services. The menu screen, the level button and the shared leaderboard helper now use the new UI, screen and service layer, so this screen no longer fits with them. It should run on the same layer and behave as before: the same grid, the same pinned back button, the same friend score panel and the same auto-scroll to the last attempted level.

Today the screen extends the old scroll screen and talks to the game through the old statics. The title and back icon come from the old assets, and the back button is an icon button with a button listener. It scrolls through scrollX/scrollY and topPadding/bottomPadding. It sizes things with relativeSize and draws through render(Renderer, dt). The skip count, the current user and cached friends all come from GameServices.users. The menu screen it returns to, LevelButton and Leaderboards have already moved to PressableControl, PressHandler, ShaderGroup, IxdeRaAssets.getInstance(), IxdeRaGame and ScribbleGame.userManager. So this class is now the odd one out. MenuScreen's constructor takes an IxdeRaGame, which means showMenu cannot keep casting to LandeDorGame.

This is a port, not a redesign. I keep the structure and put the screen on ScrollablePane, the new scrolling base. I map each member across: horizontalScroll and verticalScroll become horizontalEnabled and verticalEnabled, the paddings become topMargin and bottomMargin, relativeSize becomes toPixelSize, the scroll fields become offsetX and offsetY with minOffsetY and maxOffsetY, updateScrollBounds becomes updateBounds, and resetScroll and update become resetOffsets and updateState. The setUp and setReady pair around adding the buttons becomes freezeLayout and unlockLayout(true). Rendering moves to drawScene(ShaderGroup, dt). The clear colour and the 16384 clear stay as they are, and the call to super still comes after them. showMenu uses startTransitionTo. I could have left thin adapters that forward old names to new ones, but the other screens have already gone fully native, and a mixed class would only spread the old API further.

Some renames are more than cosmetic, so I check them. Score entries become LeaderboardEntry from the backend-shared objects. That matches what Leaderboards already builds, and it keeps sort() on the friend list working. Friends are now looked up with getCachedUser, and the null check still skips friends who aren't cached. The level identity moves from getKey to getLevelId, and the progress lookup goes through LandeDorLevel.levelKey(...), the same call LevelButton now makes for its rank. The enabled state of each button now reads isCounted() instead of isUnlocked(). I need to confirm that this really means "playable" in the new level model. Otherwise every locked level would light up, or every level would go dark. The skip count now goes to getLevels().setSkippedLevels, and I should check that this setter takes the inventory count and not a list of skipped ids. In landscape, the column count now uses BaseScreen.getScreenWidth/getScreenHeight.

The asset names change too. The title uses levelsHeader and the back button uses closeButton. I should look at both regions, because a close icon where a back arrow used to be is a visible change in the UI.

Ordering matters in two places. In the scroll-to-last-attempted path, updateBounds must still run before offsetY is clamped into minOffsetY..maxOffsetY, or the clamp uses stale bounds. In the layout override, updateBounds also has to run after layoutLevelButtons. bottomMargin still reserves toPixelSize(0.1f) plus the panel height when the friend panel is shown, so the last row stays clear of it. In updateState, the back button keeps following the scroll through margin + offsetX and getScreenHeight() + offsetY - margin.

A test should check several things. A user with no scoring friends gets a list of size one with their own entry. Friends with a score of zero or less, or who are not cached, are left out. With an attempted level in the list, the starting offsetY lands inside the min and max bounds. After a scroll update the back button stays at the top-left corner. Each button's enabled state matches the level's playable flag, and the back button returns to MenuScreen.